Requesting a location can crash with a NullPointerException when the location request finishes immediately, before its subscription is stored. A later request can also have its subscription cancelled when an earlier one ends. Each request should clean up only after itself.

Right now the doAfterTerminate callback calls unsubscribe on the locationSubscription field. That field is assigned only after subscribe() returns. If requestLocation terminates synchronously during subscribe(), the field is still null, or still holds an older subscription, and the callback fails or acts on the wrong one. There is a second problem: if this method runs again before the first request ends, the field points at the newer subscription. When the first one terminates, it unsubscribes the new request.

I want the callback to refer only to the subscription it belongs to. So I capture it in a one-element final array that the lambda can read, and I assign it along with the field. The callback also needs a null check for the synchronous case. Skipping unsubscribe there is fine, because the subscription has already terminated. The field still gets set, so other code that uses locationSubscription probably needs no change. A test should check that an immediately completing source does not throw, and that overlapping requests leave the newer subscription active.